In the mistake-detail pager adapter, two overridden callbacks use meaningless parameter names: the scroll listener's onScrollChange and onPageUpdate. This makes the code hard to read and maintain. Rename the parameters to say what they hold, with no change in behavior.

The anonymous scroll listener overrides onScrollChange(View, int, int, int, int). Its second, fourth and fifth parameters are called i, i2 and i3, while the third is already scrollY, and only scrollY is read in the body, where it is passed to isViewVisibleInWindow. The standard scroll-change signature orders these as horizontal scroll, vertical scroll, old horizontal and old vertical. So scrollX, oldScrollX and oldScrollY are the accurate names, and they make the existing scrollY fit in. Since nothing else in the method refers to i, i2 or i3, the rename cannot collide with or shadow anything local.

onPageUpdate has an empty body. I am renaming only its last parameter to state, because that is what the listener delivers there. I am leaving the middle int as i because I am not sure what it means, and a wrong name would be worse than a vague one. Parameter names do not affect overriding or callers, so nothing else has to change and no new test is needed. The existing build and behavior are the check.